Many helper functions in the navigation-graph lambda class have names that say nothing true about what they do. Functions named after a delete-profile help link, typeahead header tabs or fediverse sharing settings actually render routes, feeds and user lists. Onboarding and internal-settings names are swapped with each other. A text-selection handle callback is called a profile screen. Anyone reading a dispatch table or a stack trace is pointed to the wrong feature. Each helper should have a name that matches what it renders or handles, with no change in behaviour.

The class routes its work through a few numeric tables. `dispatch` maps variants 20 to 24 and 29. `dispatchSecondary` maps 44 to 47 and 52. The instance `invoke` maps `type` values 0, 2 and 3. Each entry goes to a static helper, and many of those helpers carry names from unrelated features. Variant 20 calls `renderDeleteProfileHelpLink`, 22 calls `renderTypeaheadHeaderTabs` and 24 calls `renderFediverseSharingSettingsRow`. All three take a nav entry and build a destination in the graph. Variant 44 goes to `internalSettingsSection` while 52 goes to `onboardingFollowScreen`, yet 45 to 47 sit in an onboarding run. Judging by their bodies, 44 and 52 look swapped. The worst case is `tabbedProfileScreen` under `type` 0. It takes a start-handle flag, a `LayoutHandle`, an offset and an adjustment, and its doc says it renders nothing. That is a selection-start callback, not a screen.

So the fix is naming only. I'm going with names that describe what each body does. `routeScreen`, `topicFeed`, `followingList` and `userList` cover the 20 to 24 group. `mainAccountSwitchSheet` covers 29. `onboardingWelcome`, `onboardingProfile`, `onboardingImport` and `onboardingInterests` cover 44 to 47. `internalSettingsFlags` covers 52. `selectionStart` covers `type` 0. `profileScreen` and `accountInfoScreen` both take `ResultUserInfo` inside an item scope, so they are list rows. They become `queryResultRow` and `photoTagRow`, which also keeps the two rows apart. Some of these calls still rest on my reading of the bodies, especially the onboarding order and the choice between topic feed and following list. I check each one against the composables it actually emits before settling.

I could have pulled the dispatch into named constants, or split the class up. That would touch behaviour-bearing structure: variant numbers, argument order and the `Any?` signatures that callers rely on. The real problem is only misleading names. A pure rename keeps every variant number, every parameter list and every argument permutation, such as `(p4, p3, self, p2)` and `(changedArg, composerArg, self)`, exactly as they are. Nothing about dispatch order or casting changes.

The edge cases are about missing a reference. Every call site in the three `when` blocks has to move in step with its definition. Otherwise the file won't compile, which at least makes a miss loud. The comment in `photoTagRow` that says it uses "the same change-bit handling as" the other row must name `queryResultRow` now. If it doesn't, it points at a function that no longer exists. The helpers are public `@JvmStatic` members, so code elsewhere in the project could call them by name. I search the project for the old names before finishing. I expect none, since nothing else is changing, but that still needs a look, along with any reflection or string lookups.

I also make sure no new name collides with an existing member of the class, for example another `userList` or `routeScreen`. The companion object is large, and a same-name helper with a different arity would quietly become an overload. Where two helpers share an arity and signature, a collision would fail to compile as a conflicting overload. I grep for each new name first.

Tests should show that behaviour is unchanged. Calling `dispatch` and `dispatchSecondary` with each renamed variant should produce the same composition output as before. `invoke` with `type` 0 should still render nothing for a selection-start call. `type` 2 and 3 should still render their respective rows for a given `ResultUserInfo`. A compile of the whole project, plus a search for the old identifiers coming up empty, covers the rest.